If I already have a trolley paired and start pairing again from My Device, I say yes to disconnecting and pairing again. If I then press Back while the app is still connecting, I can lose my device later: the app should not drop the connection or forget the saved device. Leaving mid-connect should leave my trolley connected and remembered. The My Device path needs the same coverage as the welcome pairing path.

DevicePairActivity schedules mTimeoutConnectionFinished for 25 seconds after connectToDevice, and only onConnected or onConnectionFailed clear it. The Back handling stops bond checking but leaves that runnable queued. DeviceSearchScreen likewise keeps a pending connect timeout on its handler. So when the user leaves while connecting, the timeout still fires about 25 seconds later on a screen that is gone, and probably tears down the connection or the stored device. I am removing all callbacks from each handler in onDestroy instead of in the back handling, because a screen can be destroyed by more than Back and onDestroy catches every path. Which of the two screens the My Device pair button opens still needs a look, so both get the same guard.

The test should pin down the user-visible result rather than the handler. In MyDeviceTest I pair once from welcome, wait for GetStartedPairSuccessActivity_, open MyDeviceMainActivity_ and click onPairDevice. Then I reuse PairingTest.leaveWhileConnecting: it accepts the dialog, powers the device off once it is found, presses Back, waits 26 seconds so the 25-second timeout would have passed, and powers the device back on. Afterwards the device and app must both be connected, and AppPreferences.getDeviceMac must still hold device.address(). That needs imports for AppPreferences and GetStartedPairSuccessActivity_.